The status/check-in screen has several rough edges. A check-in without a photo posts synchronously on the UI thread, so the screen freezes while the request runs, and a network failure only prints a stack trace with no toast. Camera captures are saved under names containing colons, which FAT storage rejects, so the photo file can't be written. Cursors used to read picked or captured photos are never closed. After a place with friends has been tagged once, friends keep being tagged on every later send from the screen, even after picking a place without friends. An empty friends list also crashes.

Today the send button's handler does several things inside one try block. For a check-in with no photo, it calls the Facebook object's request method directly and waits for it. It then checks whether the returned string contains "error" and shows "Failed..." or "Successfully post". All of this runs on the UI thread. The catch clauses for FileNotFoundException, MalformedURLException and IOException only print a stack trace, so a failed network call gives the user no feedback at all.

I want this branch to work the same way the photo branch already does. That means it goes through AsyncFacebookRunner with a BaseRequestListener. In onComplete I hop back with runOnUiThread before touching Toast, because the callback arrives on a worker thread. I keep the same "contains error" test and the same two messages. In onIOException I call super and then showToast("Failed..."), so a dropped connection now reports as a failure. Once neither branch throws checked exceptions into the handler, the whole try/catch and its three catch blocks can go, and so can the FileNotFoundException and MalformedURLException imports. IOException stays because the listener's signature uses it. CheckinActivity has the same synchronous check-in, and it gets the same treatment so both screens behave alike. A different way to do this would be to wrap the synchronous call in a plain thread. I don't want that, because the runner-plus-listener style already exists in this file and the rest of the app.

The file name comes from the SimpleDateFormat pattern "'IMG'_yyyy-MM-dd HH:mm:ss". The colons make the name invalid on FAT-formatted storage, so the camera cannot write the file that we later read back as photoFile. I'm switching the time part to HH-mm-ss and updating the comment. Two captures within one second still collide, and I'm leaving that as it is.

The photo-loading paths query the media provider, call moveToFirst, decode through Utils.decodeSampledBitmapFromResource, and never close the cursor. That happens in three places: the restore path and the two onActivityResult branches. In each one I close the cursor right after the path string has been read and the bitmap decoded.

In setEditText, the `friends != null` check lets an empty list through. The single-friend branch would then call friends.get(0) on it and throw. I'm tightening the check to also require !friends.isEmpty(), which sends an empty list to the plain "- at place" text. Separately, isTaggedPlaceWithFriends is only ever set to true here. That is why friends stay tagged after the user later picks a place without friends. The else branch now resets it to false, so the flag follows the most recent place selection.

For tests, the check-in post is now asynchronous, so the places test can't read the toast straight after the click. It has to wait until "Successfully post" shows up. For the camera, the profile test should start a capture from this screen and assert that the generated file name contains no colon. It should then write an image to that path, deliver RESULT_OK with null data, and check that the decoded bitmap appears in photo_uploaded_display at the expected size. A case that picks a place with friends and then a place without friends would pin down the flag reset. A case with an empty friends list should show the plain "- at" text rather than crashing.